The virtual spread screen has no working presenter. Its presenter file holds only two loose functions, one filling a card by key and one loading a saved schema. They call coroutine, interactor and view members that nothing supplies, so the file does not build and the virtual view has nothing driving it.

The screen needs a presenter attached to its view through Moxy. It must load a schema with the right title, split cards into selected and spare, shuffle, fill a card with its animation and results, and save or delete spreads. Pending work must stop when the screen is destroyed.

Right now `fillTheCard(key, x, y)` and `getSavedSchema(schema)` sit at the top level of the package. Their bodies call `launch`, `withContext`, `interactor` and `viewState` as if they belonged to a presenter with a coroutine scope. At file level there is no receiver for any of those, so this cannot compile. Beyond that, none of the flows the virtual schema view depends on exist anywhere in the file: shuffling, preparing cards, saving and deleting spreads, and flipping cards.

I am going to wrap everything in `VirtualSchemaPresenter`. It takes a `VirtualSchemaInteractor`, extends `MvpPresenter<VirtualSchemaView>` and implements `CoroutineScope` with `Dispatchers.IO + Job()`. The schema presenter is moving to the same shape: Moxy base class, IO plus a shared job, and Main for view calls. Keeping the two consistent is worth more than alternatives such as a private scope field or a view passed through the constructor. Implementing `CoroutineScope` directly means the existing bodies' bare `launch` calls work once they are indented into the class. Moxy's `viewState` also replays commands to a reattached view, which a raw view reference would not do.

The presenter holds:
- a `lateinit savedSchemaEntity`
- selected and spare card lists and a public `cardList`
- a `Spread` that starts empty and is built by `SpreadFactory.Virtual`
- a `title` resolved from resources obtained through `App.getInstance()`

`getSchema` maps the tarot and oracle schema-type strings to their titles; null or unknown types fall back to oracle. It then loads the schema. `prepareCards` puts the first `cardsCount` saved cards in `selectedCards` and the rest in `spareCards`. A new `fillTheCard(x, y, cardId)` overload does several things in order:
- builds the spread by key and copies the lists it hands to the view
- animates and disables the cards
- waits 500 ms, flips, then waits 1300 ms
- fills the result list, shows the buttons and the review prompt
- deletes the spread on IO only after that

The older key-based overload stays alongside it.

There are several edge cases. If the interactor returns null, `savedSchemaEntity` keeps whatever value it had, and a read before any assignment throws. An empty result from `buildSpreadManuallyByKey` makes `keys.first()` throw. The review prompt is hidden only when `observeVirtualSchemas()` has exactly five entries. `deleteSpread` returns early on a null list but indexes `fields[0]` directly, so an empty list would fail. A `cardsCount` of zero or less leaves every card spare. The lists passed to the result view are copies, so later edits to `selectedCards` or `spareCards` cannot change what is shown.

For lifecycle, `onDestroy` cancels `coroutineContext`. Because every launch shares one `Job`, that stops pending loads and saves, and the `delay` calls inside the Main block stop too. Every view call goes through `withContext(Dispatchers.Main)`, since the default dispatcher is IO.

Other parts of the project probably need a look:
- `VirtualSchemaView` must declare every command used here, including `turnCardsBack`, `hideContent`, `enableCards`, `hideCards`, `disableCards`, `flipCard`, `animateCard`, `addDataToResultRecyclerView`, `showButtons`, `showReviewGoogle` and `showError`.
- The interactor must provide `getSchema`, `saveSpread`, `observeVirtualSchemas`, `observeVirtualSpreadField`, `deleteSavedSpread`, `wrap` and `loadSavedSchema`.
- The fragment must obtain the presenter through Moxy instead of building it by hand.

Tests should pin down:
- the selected/spare split for counts of zero, within range and beyond the card total
- the title mapping for tarot, oracle, null and unknown types
- that shuffling distinct cards returns a permutation of the input
- that `fillTheCard` issues view commands in order and calls `deleteSpread` last
- that `onDestroy` cancels outstanding work